The main screen's start-up pop-up tests cover the shop-closed dialog and the update announcement, but nothing checks the forced log-out. When the server lists a version as a forced log-out version, a member whose sign-in predates it should see the server's message, and confirming it should leave them signed out. Without a test, this path could break and members on old sessions would stay signed in when they should not. I want a test that drives this from the main screen's start-up and checks both the message text and the signed-out result.

The existing tests in this class share one `StubServer`. Each one changes the server's data for a single case and undoes that change in a `finally` block, as the update test does with `actions.remove(update)`. I follow the same pattern. I reach into `graphql` → `appForcedLogoutVersionList` → `welcomePage` → `forcedLogoutVersionList` → `versionList` and append a `ForcedLogoutVersion` entry that has a `version` and a `message`. Then I remove it in `finally` so later tests that use the shared stub never see a forced log-out.

For the entry's version I use `AppConfig.getRedirectUrl()`. The name is unclear, but I expect that value to be what the app compares a stored login version against. I still need to check that it matches what the comparison actually reads; otherwise the dialog would never fire. On the member side, I call `AnalyticsEvents.init` and then set a login type of `LoginType.Torlanix` through `LoginTypeStore`, without keeping any login version. That represents someone who signed in before login versions were recorded. Such a sign-in should count as older than any forced version, and that is the edge case I most want covered. It also means I don't have to construct a specific older version string.

The class runs with `LooperMode.PAUSED`, so I wait for the dialog with `StartAppScreenshot.waitFor`, the same helper the other start-up tests rely on. I then assert that the latest `ShadowAlertDialog` is showing and that its message is exactly "Please sign in again". I click the positive button and idle the main looper so the log-out work actually runs. Finally I assert that `StringUtils.isLoggedIn()` is false. Checking the message proves the server's text reaches the user; checking the login state proves the button does more than close the dialog.

Nothing outside this test class needs to change. Inside it, I need to import `assertFalse`, `LoginTypeStore`, `AppConfig`, `LoginType` and `StringUtils`. I also extend the class comment so it mentions that a sign-in from before a forced log-out version is ended.